The restaurant sections query model describes a zone, a project, a business location and a store. The sections call actually needs the store, the date, the guest count and the time. The model should carry exactly those values, under the names the call uses, so callers fill in the right data.

Today RestaurantSectionRequest has four nullable strings: zoneId, projectId, businessLocationId and storeId, serialized under those names. That matches neither what RestApiClient.getRestaurantSections sends nor the order TableBookingMapper fills it in. Only storeId overlaps. The sibling models for table booking slots, occasions and booking details have the same mismatch, and I'm reshaping them alongside this one. Sections takes storeId, date, guestCount and time, in that order.

I could keep the old fields and bolt on the new ones. But that leaves dead zone, project and location fields that nothing sends. Mapper code that fills them positionally would also stay easy to misalign. So I'm replacing the field set outright, and I'm keeping every field a nullable String defaulting to null, like before. The KDoc should name the client call and the mapper order.

Positional constructor calls or named arguments for zoneId, projectId or businessLocationId will break, so TableBookingMapper and any other builders still need a look. A test should check that the serialized keys are exactly storeId, date, guestCount and time, and that the mapper puts each value in its matching field.